The overlay tests check where a text label lands on the image, but nothing checks that the alpha in RenderParams actually fades the label. A label drawn at half alpha should come out half-blended into the image under it. Without a test, a render that ignores alpha would go unnoticed.

The existing text-overlay test renders a black "W" at the bottom right with textSize 12 on a white base. It then checks only that the label is dark at one spot and not at another. Nothing covers the alpha field of RenderParams, so a renderer that drops it, or applies it twice, would still pass. I want a case that renders a black label at alpha 0.5 and checks how dark the result is, not only where the ink is.

The glyph's exact outline depends on font rasterization, so I won't check individual pixels. Instead I'll scan a region (x below 120, y below 40) and take the smallest red channel. Fully inked pixels at half alpha over white should come out near mid-grey, about 127. I'll allow a tolerance of 8 for rounding and blend differences. If alpha is ignored, the minimum drops toward 0. If alpha is applied twice, the label comes out noticeably lighter.